The ad report, check report, log report and ad engine URL getters can return URLs built on an empty domain. This happens when they are called before the static domain values have been set up, for example early in startup or from a code path that skips initialization. Reporting and material fetching then hit broken addresses. Each getter should always produce a URL with a real domain, whatever the call order.

Today `getAdReportUrl`, `getCheckReportUrl` and `getLogOutrUrl` read `DOMAIN_REPORT_CLOUD` directly, and `getAdEngineUrl` reads `DOMAIN_AD_ENGINE_CLOUD`. The only adjustment they make is the CIBN swap through `isNeedCibnNativeUrl`/`getCIBNNativeUrl`. Nothing checks whether the static fields were ever filled. The fields are probably filled by `initValue()`, so any caller that runs before it gets an empty domain and a malformed URL. The simplest fix is lazy initialization inside the getters: if the field is empty according to `TextUtils.isEmpty`, call `initValue()` first. Enforcing call order across the app would be fragile, and hard-coding fallbacks here would duplicate what `initValue()` already knows. The check has to run before the CIBN check, so the CIBN logic sees the real domain. I still need to confirm what `isNeedCibnNativeUrl` does with an empty string.

There are edge cases. `initValue()` probably resets every domain field, not just the one being checked, so calling it again should be harmless, but I should verify that it has no side effects beyond assignment. If `initValue()` itself leaves a field empty, behaviour stays as it is today. Calls from several threads could run init twice, which looks acceptable. Other getters in the class may need the same guard, and that needs a look. A test should clear the fields, call each getter, and assert that the result starts with a non-empty domain. A second test should check that the CIBN substitution still applies after lazy init.